BillingService is internal, so code outside its module cannot reference it. Its calls to PlayStoreOpener and the navigator's activity also no longer match how those are exposed elsewhere, for example in SubscriptionsFragment. It needs to be public and to build against the current APIs.

BillingService is declared internal, which keeps it out of reach of other modules that need to wire it up. Two call sites also lag behind their dependencies. processFirstActive calls PlayStoreOpener.openSubscriptionsPage(context) directly, but SubscriptionsFragment now goes through PlayStoreOpener.INSTANCE, so the opener is probably reached through that singleton instance. The billing-flow launch calls rootNavigator.getActivity(), while the new Presenter reads rootNavigator.activity, which suggests NavigationHost exposes the activity as a property.

I'll drop the internal modifier and switch both call sites to the same forms the other callers use. I won't add wrappers or aliases. The null-activity case stays as it is: the ?.let on activity still skips launchBillingFlow inside withMain when there is no activity. A compile check across modules should confirm all of this. A test should pin that processFirstActive still logs the analytics event and then opens the subscriptions page.